The curtain wall type entity class no longer compiles. The fields it inherits from the IFC root, type-object, type-product and element-type classes have been renamed across the generated entity hierarchy, and sibling type classes such as the member type and electric flow storage device type already use the new names. This class still uses the old descriptive names when it loads and stores its values. It needs to use the inherited fields under their current names. Each attribute must still be read from and written to the same slot, and a null argument must still reset everything.

This class has two methods. `setAll` fills the instance from a `ComplexEntityValue`. When given null it clears every field: it stores 0 in the `predefinedtype` enumeration, nulls the strings, releases the owner history through `unset_instance`, and calls `unsetAll` on each aggregate that is a `CAggregate` before dropping it. `getAll` writes the same fields back. Apart from `predefinedtype`, every field it touches is inherited: `elementType`, `globalId`, `ownerhistory`, `name`, `description`, `applicableOccurrence`, `hasPropertySets`, `representationMaps` and `tag`. Those names no longer exist on the superclasses, so every reference here is broken.

The member type and flow storage device classes show the new scheme. `globalId` is now `a0`, the owner history `a1`, `name` `a2`, `description` `a3`, `applicableOccurrence` `a4`, `hasPropertySets` `a5`, `representationMaps` `a6`, `tag` `a7`, and `elementType` `a8`. I will rename every reference here to match. I won't touch the slot indices or the getter and setter calls. Slot 2 index 0 still goes to the element type. Slot 4 indices 0 to 3 still hold the root attributes. Slot 5 holds the applicable occurrence and property sets, and slot 6 holds the representation maps and tag. Only the field on the Java side changes.

The alternative would be to add accessors or local aliases that keep the old names working in this class. That would make it the only class in the hierarchy that does something different. It would also hide the real field names from whoever next compares these generated-style classes side by side. A plain rename keeps the class structurally identical to its siblings.

I have to be careful with the two string fields that are easy to swap. `elementType` becomes `a8`, not `a4`, and `applicableOccurrence` becomes `a4`. If I map them by textual order instead of by what the superclasses declare, I would silently put the element type into the applicable-occurrence field. That would still compile. The spatial structure element type class pairs `a8` and `a4` with its slots differently, so before I finalise this I should confirm against the superclass declarations which attribute each of those two fields stands for. The same goes for the owner-history handle: this file passes `CIfcroot.attributeOwnerhistory(null)`, while siblings pass an `a1$` constant. I'm leaving the handle as it is, but I still need to check that `attributeOwnerhistory` still exists on `CIfcroot`. The same check applies to `CIfctypeobject.attributeHaspropertysets` and `CIfctypeproduct.attributeRepresentationmaps`.

The null path has to keep its order and guards. The `instanceof CAggregate` check runs before `unsetAll`, which also skips a null aggregate. The field is nulled after that. `unset_instance` is applied to the current owner history value before it is overwritten. The enumeration stays at 0. Any other class in this package that reaches into these fields by the old names probably needs the same rename, and a full build will show where.

A test should build a curtain wall type with distinct values for every attribute and run it through `getAll`. It should then load those values back with `setAll` and check that each attribute comes back unchanged. Distinct element type and applicable occurrence strings would catch a swap between `a8` and `a4`. The test should also call `setAll(null)` and check that every field, including both aggregates and the owner history, is cleared, and that `predefinedtype` reads as 0.